The preference helper's string-saving call is being renamed from saveString to save, and the priority filter presenter still uses the old name. It needs to follow the new name so the project builds, while the saved filter JSON and keys stay exactly as they are.

Right now the presenter writes the priority filter in two places, clearFilter and applyFilter. Both call PreferenceUtils.saveString with the view model's context, the key "schedule_job_priority_filter" and Gson().toJson of priorityFilter. The helper is being renamed to save, and every caller moves with it: the schedule, request, dashboard and job filters, the business-size handler, plus the customer-setting and terms observers. If this file is left behind, it probably won't compile. I'm only swapping the method name. Keeping a deprecated saveString alias would leave two names for one operation, which is what the rename is meant to end.

The argument is still a String from toJson. I still need to check that save resolves to the string-storing overload when it gets a Context, and doesn't hit some other overload that stores the value differently. The ordering in clearFilter has to stay as it is. The list is cleared and saved before 0 is added back, so the stored value is "[]" while the in-memory filter holds 0. A test should pin down the stored string under that key after both clear and apply.